Rotating the device, or any other configuration change, while the photo-acceptance screen is open deletes the local JPEG. The recreated screen then has no image to load. The file should survive a configuration change and still be deleted when the screen is really closed, whether or not the photo was accepted.

Right now onDestroy of AcceptPhotoNewFragment always calls FicheroUtils.borraFicheroImage on insertFotBean.getNombre(). Any exception it throws is caught and logged. The catch exists because after acceptance the file may already be gone, so this is a repeat delete. The problem is that onDestroy also runs when the activity is torn down for a configuration change. The fragment instance that is recreated immediately afterwards expects the same JPEG on disk and finds nothing.

I'll guard the delete with the hosting activity's isChangingConfigurations(). When it returns true, the file stays. When the activity is null or not changing configurations, the delete happens as before. Treating a null activity as "delete" keeps the old cleanup behaviour whenever I can't tell. I'd rather do this than move the cleanup to another lifecycle callback, because the rest of the teardown logic stays where it is. The comment needs to describe the new rule.

One case still needs a look: if the recreated fragment is then discarded without being destroyed normally, the file could leak. A test should rotate the device during acceptance and check that the image still loads. It should also finish the fragment and check that the file is removed.